One shared constant, `ItemInfo.separator`, does two unrelated jobs. It separates the fields of the packet error report, and it is the arrow between a selected item or spell and its target in menu entries ("Use x -> y"). Another spot builds that arrow from `ItemInfo.label`. Changing the text for one purpose silently changes the other. The report separator and the menu joining texts should each have their own clearly named home, and both outputs should keep their current form.

Right now the packet error report in `ClientUtil2` is built from several values joined by `ItemInfo.separator` and spaces. The values are the last three packet opcodes (-1 when a packet is absent), the packet length, the tile coordinates (`pathX[0]` plus the decoded `baseX`, and the same for Y) and then the payload bytes. The byte loop adds the separator after every byte, including the last one. `AbstractRenderer` joins its coordinate report the same way. The `ProgressOverlay` "use on" menu entries put `ItemInfo.separator` between the selected item or spell and its target, so one field serves both as a report delimiter and as the menu arrow. `SpriteAnchorB` builds that arrow from `ItemInfo.label`, so the same idea has two names.

I'll give `ItemInfo` the menu joining texts together: the `->` target arrow, the bracket pair used after names, and the closing colour tag. All menu arrow users will point at the arrow. The report builders in `ClientUtil2` and `AbstractRenderer` will use `DefinitionParser.separator` instead. I still need to confirm that its value matches what the reports emit today, so that their format does not drift. I considered keeping one constant and only renaming it, but that keeps the coupling this task is meant to remove. Every other reference to the old `separator` and `label` fields in files I haven't touched yet needs checking before those fields go. The control flow around the reports stays as it is, including the absent-packet -1 values and the guard checks that throw `IllegalStateException`. A test should check that a report string and a "use on" menu entry keep exactly the same text they produce today.